On the home screen's kanban board, swiping to a page sends the refresh event for the wrong type if the board's type list isn't in the same order as DragonKanbanTypeEnum. A page past the enum's size crashes. Each page should refresh its own type.

Right now onPageSelected in HomeActivity uses the ViewPager2 position as an index into DragonKanbanTypeEnum.entries. It then sends that entry's code as a MessageEvent tagged REFRESH_DRAGON_BOARD. The pages themselves are built from viewModel.dragonKanbanTypeList, so this only works if that list matches the enum's order and size. The existing comment admits as much. If the list is reordered or filtered, the wrong type gets refreshed. A position at or past the enum's size would throw.

The simplest fix is to index viewModel.dragonKanbanTypeList instead, since it is the same source the pages come from. Position and type then can't drift apart. I'm not re-sorting the list to match the enum, because that would only hide the coupling. Its elements appear to expose code, like the enum entries. A test should open the board tab, select each page, and check that the refresh event carries that page's type code, with the first page being 商务 (BUSINESS).